In the chat-based payment flow, the exit handler for the new SberPay block keeps its bubbles only when the incoming event is for the existing SberPay method. The new SberPay method's own event wipes them. The handler should keep the block on its own event and clear it on any other.

NewSberpayExit is invoked with an Event and optional args. When the event is not the one it checks against, it clears the block's bubbles from chatItems, starting with PaymentContent.CHOOSE_METHOD_MESSAGE and then further items. Right now that check is against Event.SHOW_METHOD_EXISTING_SBERPAY. That is probably a copy from the existing-SberPay exit handler. The result is that the new-SberPay block gets cleared on its own show event and survives when the existing-SberPay method is shown.

The fix is to compare against Event.SHOW_METHOD_NEW_SBERPAY and correct the comment to match. Every other event, including SHOW_METHOD_EXISTING_SBERPAY, should still clear the items. I will check that the existing-SberPay exit handler compares against its own event and was not copied the other way. A test should confirm two things: invoking with SHOW_METHOD_NEW_SBERPAY leaves chatItems untouched, and invoking with SHOW_METHOD_EXISTING_SBERPAY or another event removes the CHOOSE_METHOD_MESSAGE bubbles.